Spider and the other solitaire boards use the card's "selected" flag to mean that a card is face down. So every rule that asks whether a buried card is hidden, whether a run may start at a card, or whether a column's top card should be turned over is really asking whether the card is selected. This makes the game logic hard to read. It also ties it to highlight state. The rules should be written in terms of face-down cards, so that hidden cards mean one thing and selection means another.

Right now SpiderBoard treats isSelected() as "this card is hidden". The rule for where a run may start (isMovableRun) rejects a selected card. The loop that builds a run from the bottom of a column stops at a selected card. tryMoveRunToColumn and tryMoveRunOntoCard refuse a selected starting card. The check for a complete sequence fails if a card inside it is selected. The flip routine turns over the first column whose top card is selected. None of this is about the user's selection; it all encodes whether the card is face down. The comments in the sibling classes show the same confusion: they speak of "selected" cards ending a run.

The change is to ask isFaceDown() at each of these points and keep every other rule the same: the animating, empty and null checks, the suit check and the rank-plus-one comparison. Another option would be to leave the calls alone and redefine isSelected in Card. That would keep the misleading name and still tie the highlighting to the rules, so I don't want it. SolitaireAutoPlayer, SpiderGameLogic and SpiderGameBase make the same checks and have to change with this file. In SpiderGameLogic, the deal currently calls deselect() on each dealt card so that the run logic does not stop at it. That becomes turnFaceUp(). I still need to look at the deal and restore paths to make sure the face-down state is set where selection used to be set.

Tests should pin these cases down. A face-down card ends a run even when its suit and rank would continue it. A face-down card cannot be the source of a move. The flip routine turns only the first column whose top card is face down. A face-up card that is merely selected still counts as part of a movable run.